The thread-local cleanup interceptor is written against unclear single-letter types and methods (z, d, z.a, chain.a), which makes it hard to read and to keep in line with the rest of the networking code. It should use the readable Interceptor, Chain, RawResponse and proceed names, with unchanged behaviour.

Today ThreadLocalCleanupInterceptor implements z, receives a z.a chain, calls chain.a(chain.request()) to get a d response, and then clears InterceptorContext.threadLocal. The logic is fine, but nothing in those names says what they are. The retrofit2 package probably offers Interceptor, Interceptor.Chain with proceed, and raw.RawResponse as the readable forms, and the other interceptors changed alongside this one probably move to them too. I need to confirm those types exist under those exact packages and have matching signatures before relying on them.

This is a pure renaming. The imports, the implemented interface, the parameter type, the return type and the forwarding call change, but the order stays the same: forward the request, then remove the thread-local, then return the response. I keep the existing comment about when cleanup runs as it is. I am not adding a wrapper or alias over the old names, because that would keep both spellings alive. A test should check that intercept returns exactly the response from proceed and that InterceptorContext.threadLocal is empty once intercept returns normally.